RepositoryFactory now exposes its repositories as Kotlin properties. Code still calling the old getter functions such as getDirectMessageRepository() and getMenuDataRepository() must use the property form instead. This applies to the direct message history view model too, so that it compiles and behaves as before.

This view model gets its direct message repository from RepositoryFactory.getDirectMessageRepository(). In isToShowDirectoryFab it calls RepositoryFactory.getMenuDataRepository().getFlattenedDashboardItemList(). RepositoryFactory is probably becoming a Kotlin object with properties such as directMessageRepository and menuDataRepository. Calls from Kotlin should then use property syntax, not the Java-style getters. So I switch both call sites to RepositoryFactory.directMessageRepository and RepositoryFactory.menuDataRepository. I keep getFlattenedDashboardItemList() as a function call, because menu data repository users elsewhere are moving to that call form.

I don't add compatibility getters on the factory. Keeping both forms would leave two ways to do the same thing. Behaviour should not change. The FAB is still hidden when the flattened list is empty or has no entry that leads to the directory. Other callers move to the property form in the same pass, such as the direct messaging and more-menu view models, the home data store and SwitchAddaHelper. Any remaining Kotlin callers of the old getters still need a look. A test should confirm that hideDirectoryFab stays true for an empty dashboard list.